Each UI test class in the suite carries its own private copy of a polling `waitFor` helper, and the copies have drifted into two slightly different forms. I want one shared waiting behaviour that every UI test, including the settings test, uses. That keeps timing consistent and makes it possible to tune waiting in one place.

SettingsTest has a private `waitFor(BooleanSupplier)`. It loops up to 60 times while the condition is false, runs `idle(100)` on the main looper, then sleeps 50 ms. It never fails on timeout; it just returns and leaves the assertions to catch it. The same helper is pasted into AboutTest, OtpTest, NewsTest, TradePageTest, QuotesTest and others. CloseByTest, OtpBindTest, JournalTest and HistoryTest use a variant that idles first and then checks. So some tests get one idle pass even when the condition already holds, and others do not.

I will drop the local copy and statically import `waitFor` from `net.syronix.metatrader4.HostDevice`. That means the shared version has to drive the main looper itself instead of calling this class's `idle`. It also has to settle the order question, because a test written against the "check first" form might expect no idling, or the reverse.

`idle` stays here because other helpers still use it. The `BooleanSupplier` import probably becomes unused and needs a look. A test should pin down that a condition becoming true after posted main-looper work still ends the wait.